In the DXF layer source, the local names `ieds2` (the enumeration of the first dataset's subsets) and `i2` (the loop counter over the layer list) are unclear. They should say what they hold so the loading code is easier to read. The DWG layer source has the same names and should match.

Right now `DxfLayerSource` takes the first dataset from `ieds`, calls `getSubsets()` on it, and stores the result in `ieds2`. It then walks that enumeration with `next()` and wraps each entry in an `IFeatureClassProxy`. Later, a `for` loop with counter `i2` scans the list `h` and looks for a layer whose `getName()` equals `gt.getLabel()`. When it finds one it copies `i2` into `i` and breaks, so `i` is -1 if nothing matches. The names `ieds2` and `i2` look like leftover copies of `ieds` and `i`, and they hide what they mean. I'm renaming the first to `subsets` and the second to `j`.

This is only a rename. The lookup still matches by exact name, still uses -1 as "not found", and still stops at the first match. `DwgLayerSource` has the same loop, so I'm renaming it the same way to keep the two in step. No new test is needed. The existing tests should still pass, showing the layer index found for a geometry label stays the same.